In the PDF painter, the grid of media thumbnails takes its values from a holder whose fields are named title and checked. They really carry a media file path and whether the item is a video. Because of that, the code reads as though it draws check marks on checked items and loads images from titles. Maintainers want the names to say what the data is, so the thumbnail and overlay logic can be understood and kept correct.

At present TimedItem has title, timestamp and checked. NotePdfPainter uses them in two places. First, it draws style.checkOverlay centred in a grid cell when item.checked is true. Second, loadGridBitmap hands item.title to Glide as the load source and picks between two request builders on item.checked. The non-checked branch adds a signature built from item.timestamp, and both branches add the error drawable, the corner transform and the override to cellSize. So title is really a path Glide can load, and checked marks video items, which get the overlay and skip the timestamp signature. The names hide that meaning.

I'll rename the fields to path and isVideo, along with the constructor parameters and the class comment. The painter then reads item.path and item.isVideo, and its behaviour stays exactly the same. The overlay field is still called checkOverlay; I'll leave it for now, though it reads oddly. Every other caller of the TimedItem constructor or its fields still needs checking, because the old names will no longer compile. A test should confirm that video items still get the overlay and no signature, and that non-video items are still keyed by timestamp.